The supplier quote screen, where a supplier types a price and a remark for a material and submits it, still sits on an old layer of in-house wrappers for the base activity, data repository, reactive streams, text helpers and list adapter. That layer is being retired, and the other supplier screens are moving to the shared base classes and plain RxJava 2 / Kotlin calls. This screen has to follow, or the app stops building. Its behaviour must stay exactly the same: the same field checks, the same request body, the same group list, and the same button state while loading.

Right now the screen extends `BaseBindingActivity<ActivityQuotePrinceBinding>` and fills the `readExtras`, `initView` and `initRecycler` hooks. For the "ZHBJ" material type it builds the group list with `ItemAdapter` and `MatGroupItem`. On commit it trims input with `Strings.trim`, parses the price with `NumberParsing.toDouble`, gets `DataRepository.api`, and calls `service.quotePrice`. The request then goes through a chain of wrapper objects: `ResultFunction`, `ObservableChains.chain` with an `ErrorFunction`, `MappedObservable` with `ApiRepository.ResponseMapper`, `CompletableFromObservable`, `CompletableObserveOn`, and `Extensions.bindCompletable`. After that it passes through `QuoteLoadingObserver` and into `QuoteSubscriber`. There is also a leftover `MatCodes.CODES` local that nothing reads.

The need comes from the base layer changing under this screen. The activity base becomes `BindingActivity` with a `QuotePrinceBinding`. The hooks are renamed to `readArguments` and `initEvents`. The toast helper is now `showToastRes`. The repository is `SubjectRepository`, and its `dataSource` is a `BillService` that exposes `api`, `gson` and `context`. The other screens that move at the same time already use these names: `ActivityPrinceLast` and `ActivityProviderManager` now use `BaseTabActivity`, and the new `MaterialListFragment` has a `checked` helper. So this file has to be rewritten onto them rather than kept alive by a compatibility shim.

For the request I want the same pipeline that `MaterialListFragment.checked` uses, so every supplier call handles errors the same way:
- `flatMap(new ErrorMapper<>(context))`
- `onErrorResumeNext(new ThrowableMapper<>(context))`
- `map(new BillService.ErrorHandler(context))`

Then `ignoreElements()` and `observeOn(AndroidSchedulers.mainThread())` replace the Completable wrappers, and `LifecycleBinder.bindLifecycle` ties the result to the activity. I could inline a hand-rolled error handler here, but that would drift from the fragments.

The old `ObservableChains.chain(request, request, ...)` passes the request twice, which is unclear. I read it as "resume with mapped errors", which `onErrorResumeNext` expresses directly. The old `ResultFunction` was a `map`, while `ErrorMapper` goes through `flatMap`. I still need to confirm that `ErrorMapper` returns an Observable that fails on a bad result code, as the old function probably did. The endpoint also changes name, from `quotePrice` to `submitSupplierMaterialQuote`, and it should hit the same path.

Some edge cases to keep. Whitespace-only price or remark must still show the matching string resource and send nothing. `StringsKt.trim` needs a `CharSequence` cast. `Double.parseDouble` throws on non-numeric text. The old parser probably did too, but I should check that the price field only accepts numbers. Price and remark are still written into `matPrince` before the request, so a failed request leaves the new values in the object; I'm not changing that here. Some constructors change shape:
- `FlexibleAdapter` takes the items first and the listener second.
- `ViewStateTransformer` takes an extra null argument before the mode value 4.

I need to confirm that this null means "no extra view" and that the commit button is still disabled for the length of the request. The ticket now comes from `UserManager.Companion.getTicket()`, and `QuoteSubscriber` moves to `app.provider.ui`.

A test should pin down several things:
- The JSON body is exactly `{"data": {"ScopeKey", "Price", "Remark"}, "ticket": ...}` with the trimmed, parsed values.
- Blank input produces the right toast and no call.
- Only "ZHBJ" shows `rvGroups`, and a non-"ZHBJ" type hides it and clears the drawable.
- Completion reaches `QuoteSubscriber` on the main thread.
- A server error reaches `QuoteSubscriber` as a mapped error, not a raw exception.